The presentation models read their states, actions and commands through one-letter accessors. Depending on the wrapper, the stream comes from b(), f() or a(). The current value comes from h(), the value-or-null from i(), and the presence check from k(). Code like `userInfoState.h()` or `connectAction.b()` cannot be understood without opening the wrapper type, and the same idea has three spellings. I want these accessors to have self-explanatory names that are the same for every wrapper kind, so the presentation logic reads clearly. Behaviour must not change at all.

Today each wrapper exposes its Rx stream under a different letter. Actions such as itemClick, accountClick, deeplinkClick and retryAction use b(). States such as userInfo, itemState and deliveryModelsState use f(), and chooseDeliveryCommand uses a(). Reads are just as opaque. `h()` returns the current value and is used where a value is assumed, as in `moreItems.h().find` and `userInfoState.h()`. `i()` returns a nullable value, as in `userInfo.i()?.hasNoContacts()`, and `k()` is the "has a value" guard that sits in front of h() calls in the filters of ConnectPepSectionPm and RegisterSuggestionPm. The meaning can be inferred, but nothing in the names states it.

My plan is to give all three wrapper kinds one stream name, `observable`, because a reader only cares that it is the upstream of the chain. The read side gets `value`, `valueOrNull` and `hasValue()`, which match what h, i and k do at the call sites. I could add extension aliases on top of the old accessors instead. That would leave two names for every operation and invite mixed use, so I would rather rename the members on the wrapper types and update every call site. That covers MorePm, ConnectPepSectionPm, RegisterSuggestionPm and DeliveryMethodFeaturePm, and probably more presentation models I still need to sweep. Other short names such as A1, W0, V0 and T0 stay as they are in this pass, to keep the scope to the read and stream accessors.

The mapping has to keep semantics exactly, especially the split between `value` and `valueOrNull`. In emitLoginVisibility, loginVisibility gets false when no userInfo exists yet, through `valueOrNull ?: true`. Turning that into `value` would change behaviour on an empty state, probably by throwing. findItemForActivityResult reads `moreItems.value`, so it keeps whatever behaviour h() had when moreItems is empty. The `hasValue()` guards must stay in front of the itemState and userInfoState `value` reads in suggestionState, sectionState and connectCommand. RegisterSuggestionPm mixes `valueOrNull` for the hyper-delivery check with `value` after the filter. I'll keep that mix one-to-one and not "tidy" it.

Every wrapper kind needs `observable`, including commands, because bindDeliveryChoice subscribes to chooseDeliveryCommand. The stream behind each wrapper must be the same one b(), f() or a() returned. If a state's f() replays the current value but an action's b() does not, `observable` keeps that difference per type. Chains like the retry() on moreItemsRequest and the distinctUntilChanged on userRequest then behave exactly as before.

Mostly the compiler checks this, but I want tests to pin the semantics of the new names. They should check that `hasValue()` is false and `valueOrNull` is null on an empty state, and that `value` behaves as h() did. They should also confirm that a MorePm accountClick before any userInfo still emits false to loginVisibility. Finally, a failing loadMoreItems should still leave later moreItemsRequest emissions rebuilding moreItems.